Address and comment input events and states across the delivery, meeting and rename screens use an unclear type, `w_2`, imported from `q4`. Its constructor calls, such as `w_2(7, 0L, null)`, are hard to read and do not match what the Compose text fields emit. These models should carry Compose's standard text-field value, so the screens and view models speak one clear type.

Right now `DeliveryGeoAreasEvent.OnAddressInputChanged` carries a `w_2`, and so do the sibling events and states: `ChooseAddressEvent`, `WhereWishToGetCardEvent`, `SetMeetingDetailsEvent`, `ChangeMeetingDetailsEvent`, `GalviTraEvent`, the state classes and the preview provider. It is unclear what `w_2` is. Its constructor takes positional arguments like `(6, 0L, "Дебетовая карта")` that mean nothing to a reader. The field composables probably hand back a `TextFieldValue` anyway, so the cleanest fix is to type everything as `androidx.compose.ui.text.input.TextFieldValue` directly. Wrapping or converting at each boundary would add noise for no gain.

In this file it is just the import and the one event field. The construction sites need care. `w_2(7, 0L, null)` becomes `TextFieldValue()`, and the preview name becomes `TextFieldValue("Дебетовая карта")`. Every view model that reads `.text` or selection from these events still needs a look. Compiling every module that references these events, and checking the previews still render, is the real check.